The bill payment masthead app bar builds its actions slot by passing a `UserActionsAppBarContent` instance straight in as the three-argument composable. Once that shared content class no longer fits the slot type, the screen fails to build. The same actions must still render in the actions slot: message counter, action and callback handlers, enabled flag, live data, chat bot state and pair, with variant 4. The title, navigation icon and remembered key must stay as they are.

Right now the add-payee screen's `CenterTopAppBar_jNwu4aI` call hands `rememberComposableLambda(-623588825, true, …)` a freshly built `UserActionsAppBarContent(…, 4)` and relies on that object being a `Function3` itself. The shared actions content is probably being moved to a typed `invoke` that takes a `RowScope`, a `Composer` and an `Integer`, so it can no longer go into the slot as a raw `Function3`. The other top bars that use it (cancel bill payments, transfer funds, debit card, the FAQ screens) need the same adjustment.

I could make the class implement `Function3` again, but that would undo the stronger typing. Instead I wrap the call site. I pass a `Function3` lambda whose parameters I name `slotScope`, `slotComposer` and `slotChanged`. It builds the same `UserActionsAppBarContent` with the same fields and variant 4, calls `invoke` after casting the parameters to `RowScope`, `Composer` and `Integer`, and returns `Unit.INSTANCE`. That also needs a `RowScope` import. The instance is now built inside the slot body rather than once per outer run, so it reads the current field values each time the slot composes. Because of the remember key that should not change behaviour.

The key, the 54 flag, the `null` and `0.0f` defaults, and the 3072/49 masks stay untouched. One edge case is the `Integer` cast on the changed flags, which relies on Compose always passing a boxed int. A test should confirm that the masthead still shows the bill payment title and the user action icons, and that the action and callback fire as before.